The shared alignment constants (center, top, start, bottom-center, box center and the like) sit in a holder called MarkerPolicy. The name suggests a marker or policy concept and has nothing to do with layout alignment, so every call site reads misleadingly. The holder should carry a name that says it holds alignments. Every board cell, seat, card and tab layout should keep positioning its content exactly as it does now.

In this file, both board cells center their tile label inside the box by calling box.align(empty, MarkerPolicy.center). One call is in the Hokm branch, which uses Interpolation.titleStyle. The other is in the Shelem branch, which uses UiHelpers.subtitleTextStyle. The value itself is fine; only the name of the holder misleads. I'm renaming the holder to Alignments rather than leaving a forwarding alias behind. A second name would keep the confusion alive, and the references are spread across many layout files anyway.

This is a pure rename. Here the member keeps its name, center, so both call sites just switch to Alignments.center. Other files use the same holder. The seat arrangement, seat name overlay, profile card and tab row all update to Alignments. Some of them also pick up renamed members in the same pass, such as CENTER, BOTTOM_CENTER and boxCorner. I still need to check for any remaining MarkerPolicy references in files I haven't touched yet. There is no behaviour to test beyond confirming that the project compiles and that layouts render the same. A screenshot or alignment check on a board cell would confirm the tile label stays centered in both game modes.